The ParticleView constructor is hard to follow because its local names say nothing about what they hold. The incoming rectangle is called rectF, and inside the piece loop the working values are rectF2, f7 through f10 and rectF3. A reader has to trace each one back to see that they are the target area, the view's bounds, the four edges of a piece and that piece's on-screen rectangle. I want these renamed to descriptive names so the slicing and placement logic reads clearly and is safer to change. Behaviour must stay exactly the same.

The constructor stores the bitmap and the passed-in rectangle as this.bounds. It splits the bitmap into at least 8 columns and 3 rows. Columns come from the rectangle's width divided by 60 times the display density, and any leftover pixels go to the last column and row. It works out scaleX and scaleY to map bitmap pixels into bounds units. For each slice it builds a source Rect, maps it into a destination RectF offset by bounds.left and bounds.top, and creates a Particle with random velocity, rotation and scale. The logic is fine. The names are the problem: rectF, rectF2, rectF3 and f7–f10 hide which rectangle is the target area, which is a local alias of the field, and which is the piece's destination.

My plan is to rename only. The parameter becomes targetBounds, and I update the assignment to this.bounds, the columns calculation and both scale factors to match. In the loop, the alias of this.bounds becomes viewBounds, the four edge floats become pieceLeft, pieceTop, pieceRight and pieceBottom, and the resulting rectangle becomes pieceBounds, which is what gets passed to Particle.

I could drop the local alias and read this.bounds directly, or read targetBounds inside the loop, since both refer to the same object. I'm keeping the alias under a clear name so the change stays purely lexical and the evaluation order stays as it is. The random draws happen in the same sequence and the arithmetic is untouched.

Because these are locals and a constructor parameter name, no callers need to change; Java call sites don't depend on parameter names. The existing comments already use "bounds" and "bitmap" and still read correctly. The one to check is the comment mentioning random.nextFloat() and density, which should be left alone. A test would only need to confirm the output is unchanged. With a fixed bitmap size, bounds and density, it should check the column count (8 in the comment's example of 600 px bounds at density 2), the 3 rows, and that each Particle's destination rectangle equals its source rect scaled by width and height ratios and offset by the bounds origin.